ParameterInfo's equals routes its name, value and inlineClass comparisons through an unclear helper, Rt3.d. Related value classes are moving to the standard Kotlin null-aware equality. ParameterInfo should do the same, so its equality reads clearly and matches its neighbours.

ParameterInfo.equals checks seven fields. The reference-typed ones, name, value and inlineClass, go through Rt3.d. The boolean-like fields fromDefault, compared and stable use direct != and ==. From the call sites, Rt3.d is probably a null-aware equality check. Its name says nothing, though, and the same helper appears in other classes across the package. The clearest fix is to call kotlin.jvm.internal.Intrinsics.areEqual and import it explicitly. That states the null-safe Objects.equals-style intent and matches how the sibling value types are being converted. Adding a local wrapper would only move the unclear name somewhere else.

Behaviour must not change. Two null fields should still compare equal, and a null against a non-null should not. The primitive comparisons and the final stable check stay as they are. hashCode still needs a look to confirm it matches the fields equals uses. A test should pin down equality for null and non-null name, value and inlineClass, and check that a difference in any one field breaks equality.